The pull-to-refresh list header, and view lookups elsewhere in the app, refer to view IDs through R.ViewIds. Android's generated resource class puts layout view IDs under R.id, so these references don't match it. All lookups should use the standard R.id so the project builds and the views resolve.

When PullToRefreshListView inflates refreshable_list_header, it looks up the inner header, the arrow image, the progress bar and the status text with findViewById through R.ViewIds. Android's resource compiler puts IDs declared with @+id in a layout under R.id. These references therefore don't line up with what the build generates. The same R.ViewIds pattern runs through many other classes: the banner fragment, the dialogs, the adapters, and the SuperNewsFeedListView subclass. So this is a project-wide rename, not a local fix.

I'll point each lookup at R.id and keep the ID names unchanged. The layout XML should then need no changes, though that is worth a quick look. I prefer this to keeping some alias class, because R.id is the form every Android tool expects. In this class only the four header lookups change. The inflation, the casts and addHeaderView stay as they are. After the sweep, I'll search the whole project for any remaining R.ViewIds, including the AQuery id(...) calls. A build plus inflating the header in a quick instrumented test should confirm that all four views come back non-null.